Several UI tests (cart, goods, address, order) each reach into a RecyclerView by casting its adapter to BaseQuickAdapter and calling getData(). This repeated, noisy cast clutters the wait conditions and imports. I want one shared way for tests to read a list's current rows, so the tests stay short and consistent.

Right now CartTest's cart-opening helper waits until the cast of rows.getAdapter() to BaseQuickAdapter<?, ?> returns getData() of the expected size. GoodsTest, AddressTest and OrderTest repeat the same cast, sometimes split over two lines, and each imports BaseQuickAdapter just for it. The idiom belongs in the common base, AppTest, which every test already extends through ShopTestBase or MemberTestBase. There it becomes a static helper that takes a RecyclerView and returns the adapter's data as List<?>. It has to re-read getData() on every call, not cache the list, because the adapter probably swaps its data list on each backend answer. That is why it suits being called inside waitUntil.

In CartTest the wait then compares the helper's size with cartGoods(memberId).size(), and the BaseQuickAdapter import goes away. The other tests change the same way, and AppTest gains the imports for RecyclerView, BaseQuickAdapter and List. The existing tests still exercising the cart and order lists is what pins down that behaviour hasn't changed.